Calling cancelRunningTask from another thread can crash or misbehave. The worker thread can change or clear the current task between the null check and the cancel call, so the caller may act on a stale value or hit a NullPointerException. Cancelling should work reliably from any thread while the worker keeps picking up and running tasks.

Right now the run loop in TaskThread writes the result of getTask() into mRunningTask and then reads that field again to test for null and to call run(). cancelRunningTask, called from another thread, reads the field three times: null check, instanceof, and the cast plus cancel(). Because the field is not volatile, another thread may never see the update. Worse, cancelRunningTask itself sets the field to null after cancelling. That means the worker's own second read could get null and throw, and a canceller could cast a value that changed between reads.

I'll make mRunningTask volatile so writes are visible across threads. In both methods I'll read it once into a local and work only on that local. The worker then runs the task it fetched no matter what a canceller does to the field. A canceller cancels exactly one snapshot. Locking would be heavier and could hold a lock while run() executes, so I'm avoiding it. Non-cancelable tasks still run to the end. A test should call cancelRunningTask many times while tasks cycle through the worker and check for no exceptions, and that a CancelableRunnable gets cancel() called.